The withdraw screens do not restart correctly when Compose recomposes them. Several composables in the withdraw flow register a restart callback that either points at a class that does not match its arguments or re-invokes the wrong screen. Examples are the details page, the form with its confirm, OTP and details steps, the OTP page and the submitted page. The form's submit button is also wired to a different action class than the one that fits its twelve captured values. As a result the file does not build cleanly, and a recomposition could redraw a different screen than the one on display. Each screen's restart should call that same screen again with its own captured arguments.

Each composable in this file ends by asking the composer for its restart scope and storing a two-argument lambda that re-invokes the composable with the captured parameters. The flag argument is passed through S.q_2.X with bit 0 forced on. The problem is which class each call site constructs. WithdrawDetails stores a WithdrawFormContent built from coin, order, onDone, showSubmitted, the flags and a tag. But WithdrawFormContent captures a coin and three actions and re-enters TransactionsList, so it cannot take a JSONObject order or a boolean. WithdrawForm does the opposite: it builds WithdrawValidationAction with coin, onBack, onHistory, onHelp. Meanwhile the submit button inside the form builds a SubmitWithdrawAction from canSubmit, isUsdt, networkKey, coin, network, the amounts, context, otpToken and step. The OTP page uses OtpRestart, and the submitted page uses WithdrawSubmittedRestart. Those last two probably do not match the shapes or targets they need either, and I still need to confirm that against their definitions.

The cause looks like a naming mix-up across the helper classes rather than a logic error. The classes with the right shapes already exist under other names. WithdrawFormContent has exactly the form's coin-plus-three-actions shape and switches on a tag, with every branch making the same call. WithdrawValidationAction fits the submit button's argument list. AmountFieldContent takes coin, amount, address, token, onBack, onResult, flags and a tag, which is the OTP page's signature. FormPreviewContent takes the seven submitted-page values plus flags. So the fix is mainly to point each call site at the class whose constructor matches. In the helper files, WithdrawFormContent must re-enter WithdrawForm instead of TransactionsList, and FormPreviewContent must call WithdrawSubmitted with the onSubmit and composer values cast to i4.a_2 and S.p_2 so the call resolves.

Two callers have no class of the right shape: WithdrawDetails and StatusStep. I add WithdrawDetailsRestart and StatusStepRestart as small nested classes next to the other helpers in WithdrawScreensKt. Both extend j4.k_2 with arity 2 and implement i4.e_2, like the rest. WithdrawDetailsRestart keeps coin, order, onDone, showSubmitted, the flags and a tag. StatusStepRestart keeps the three booleans, title, subtitle, isLast, the flags and a defaults int that is passed through unchanged. I could bend an existing class with an Object-typed field and casts, but that hides mistakes of exactly the kind that caused this. I also need to check that StatusStep's own restart registration names StatusStepRestart with this argument order.

The tag matters only for the early-return bookkeeping. In WithdrawDetails, tag 0 marks the early return through the submitted page and tag 1 marks the full layout. In WithdrawForm, tags 1, 2 and 3 mark confirm, OTP and details, and 0 marks the form itself. The OTP page uses 0 and 1. The re-invocation ignores the tag, so keeping the existing numbers is enough. The form's early returns call composer.y() before storing the lambda with scope.d(...). Other screens assign the scope.d field directly instead. I keep each site's existing form, because only the class name is wrong.

Edge cases to watch are mostly about argument order. WithdrawDetailsRestart must pass showSubmitted in the fourth position and the composer as S.p_2. StatusStepRestart must put the composer between isLast and the flags, then defaults last. Any slip in the order compiles for some parameter pairs but swaps values at runtime.

For testing, I want each screen to recompose into itself. After a state change that invalidates WithdrawDetails, the details or submitted page must redraw with the same order, not the form. Forcing recomposition on the form in each step (form, confirm, OTP, details) must keep that step. The OTP and submitted pages must keep their amount, address and token. Pressing submit must still run the validation action with canSubmit respected.